The thanks-to-credits screen leaves out the category row. Its title, name, link and button rows appear, but the category line for the credited entry is missing, so users see an incomplete credit. The screen should also show the category row, placed between the name and the link rows and made visible whenever the screen is shown. The screen's analytics reporting should keep working with the shared screen-name field the screens now use.

At the moment the constructor builds the top layout from adWrapper, titleRow, nameRow, linkRow and buttonRow. catRow is never added to it. show() sets the name, link and button rows visible but not catRow, so even an existing category row could never appear. The fix is to add catRow to topLayout right after nameRow, so it sits between name and link. Then show() should set it VISIBLE alongside the other rows. I'm following the existing pattern rather than restructuring the layout. I still need to check that catRow is declared and built like the other rows, with layout params and content, before it is added. Otherwise addView would fail on a null view.

ScreenCommon's field for the analytics name is now screenName instead of screenId, and UpgradesScreen has already switched. This screen has to assign screenName = ScreenId.thanksToCreditsScreen in the constructor and pass screenName.toString() to tracker.set("&cd", ...) in show(). The assignment must still come before the first show(). A test should check that catRow comes directly after nameRow in topLayout, that it is visible after show(), and that the tracker receives the thanksToCreditsScreen name.